On the Me tab, tapping coins (and the other links the user center opens as web pages) should open the mall page inside the app's own browser. Today the link is routed generically by its URL, so the page does not reliably land in the in-app browser. Users should stay in the app.

Right now openWebPage in UserCenterFragment turns the raw url into a route with RouteBuilder.toUri(url) and hands it to UriRouterRegistry.route with no arguments. Whatever handles that uri depends on the url itself, so an https web address probably never resolves to the in-app browser. The presenter already decides the target is a web page, so the fragment should say so explicitly. I'll route to WebViewUris.BASE_URI and build the arguments with Mediator.webViewSpec().createArguments(url, false), which keeps the url intact and lets the web view module own how it is displayed. I pass false for the flag; I still need to check its meaning in the spec. The RouteBuilder import goes away, and Mediator and WebViewUris come in.

A test should log in, open the user center tab, click the coins entry, launch the next started activity, and assert that it hosts CommonBrowserFragment whose last loaded url starts with the selected domain's web page base plus the mall path.